The shared click/result dispatcher has fallen out of step with the classes it calls into. Several retry handlers and result mappers still use member names and shapes that those view models, fragments, repositories and presenters no longer expose, so it no longer builds. The listing result handler also drops tooltip data the response carries. Bring this dispatcher back in line with the current APIs, matching the sibling click handler. Retries for forms, cover photos, been-here, product listing and order summary should behave as intended, and the listing tooltips should reach the rows built from the response.

This class switches on `index` and casts `target` to a concrete type, then calls into it. Many of those calls now point at stale members. The generic form retry calls `onRetryClicked`. The cover photo retry calls `fetchCoverPhotos`. The been-here retry goes through `beenHereRVAdapter?.loadNextPage()`. The order summary retry calls `presenter.loadTabData`. The product listing branch tests `isLoadingMore` as a plain boolean. The sibling `ClickAndResultHandler` already calls `fetchFormData` and is being updated in the same pass to call `fetchCoverPhoto` and `dataSource?.invalidate()`. I want this dispatcher to use those same entry points so both retry paths behave alike.

The product listing branch needs care. `isLoadingMore` is probably an observable holder now, so I read `.value` and compare with `== true`. A null value then counts as "not loading more" and falls through to reloading categories, not the listing widget fetch. That fits the existing comment that a null query or model makes the click a no-op. For the been-here retry, invalidating the data source makes paging reload, not just ask the adapter for the next page. That is what the other handler does, and I would rather not keep two different recovery strategies.

On the result side, the credit line wallet mapper turns a successful add-wallet response into a state. The state variants have moved, so success now maps to `WalletSelected` with the wallet and message, and loading maps to `Idle`. That last change matters: while the request is in flight, observers see a resting state, not a loading one. I need to check that the screen consuming this state does not rely on a loading signal to show progress. The error branch keeps its current fallback message logic. The listing mapper calls `extractRvDataFromResult` with only the items, so any tooltips in the response are lost. I pass `data?.tooltips` next to the items, which means a null tooltip list has to be accepted. The unused `ScheduleFormViewModel` import also goes.

Other call sites of `extractRvDataFromResult` probably need the same extra argument, or a default, and that needs a look. For tests, I want four things pinned down. The product listing retry should pick the widget fetch only when `isLoadingMore.value` is true, and reload categories when it is false or null. The add-wallet mapping should produce the selected state with the message on success and the idle state while loading. Tooltips from a listing response should reach the built rows. The form, cover photo, been-here and order summary retries should each hit the intended method.